The unknown-trip-state event is typed as Timeline everywhere: the EventProperty field, the decoder, UnknownTripState, the state evaluator and ActivityMonitorTask. The type name contradicts what the value means and needs a comment to explain. It should have a properly named type so the code reads correctly.

Right now ActivityMonitorTask subscribes to Timeline events and forwards only the event's class to ActivityMonitor.handleEvent, with null as the third argument. Elsewhere, EventProperty.unknownStateEvent is declared as Timeline, with a comment admitting the mismatch. MovingStateEvaluator maps Timeline.class to UnknownTripState. The decoder and UnknownTripState.createRecord both build an empty Timeline for this slot. Because one class name carries two meanings, the evaluator's class-based dispatch depends on a misleading name.

I'll give this event its own type, UnknownStateEvent. Then I'll switch the field, the decoder, createRecord, the evaluatorClasses list, the dispatch branch and this task's generic parameter over together, and drop the explanatory comment. In this task only the doc comment, the type parameter and the onEvent signature change. The forwarding behaviour stays the same. Any other Timeline users probably need a check. A test should confirm that an UnknownStateEvent routed through the task and evaluator still produces UnknownTripState.